The organisation chooser on the grassroots-organisation count screen lets a user open the next level, tap an organisation there, and then back out without confirming. Nothing checks what happens next: pressing "sure" on the first level should return that level's own pick, not the abandoned lower-level tap. We need that behaviour pinned so the count screen always shows the organisation the user actually confirmed.

The existing tests in JobsGTest cover opening the chooser and reading the rows it lists, with helpers such as menu, tapRow, start, column and text. None of them covers going down a level and coming back. ChooseOrgActivity probably keeps the current selection in state that a nested instance could overwrite, for example through a shared field or a result passed back on finish. If so, a tap on the second level followed by onBackPressed could leak into what btn_sure on the first level hands back. Only a pick made on the level where sure is pressed should count. No other code file changes with this, so I am adding a test in this file rather than changing ChooseOrgActivity. If the test fails, the chooser itself will need a look.

The test drives the real sequence with ActivityController lifecycles. It logs in as wangqiang, taps the count row and opens the chooser from tv_choose_place. It picks row 2, 城东街道机关党总支, and goes next. It asserts that the lower level lists only 机关第一党支部, then taps that row and presses back. It destroys the second chooser, resumes the first one and presses sure. After resuming the count screen and calling Backend.idleUntilQuiet, tv_name must read 城东街道机关党总支. Pausing and resuming the count screen and the first chooser matters, because a result that is delivered or applied on resume is exactly where the stale pick could slip in.